The data sources that feed the app's lists still send their debug and info messages through the old Logger2 helper. The project now has a Timber-backed logger, and these call sites should use it as well. One logging path makes output consistent and lets the old helper be retired. The messages, tags and behaviour of the sources should stay exactly as they are. This includes the followee collab list source, which logs each fetch and cache read under the "publicsource" tag.

UserCollabListSource logs three things through Logger2, all under the "publicsource" tag. In loadRemote it logs an info line before fetchFolloweeCollabs and a debug line after the page is merged into data. In the cache-reading path it logs a debug line with the hashMap size. The same pattern runs through the other list sources: AlbumsDataSource, ContestLikesList, CurrentUserCollabListSource, LatestCollabListSource, ContestListLoader and CategoryListSource. Each uses one or more of Logger2's log, logDebug, info or debug methods.

The least risky move is a straight rename. I swap the import for gartevo.sketchar.base.TimberLogger and keep the method names and arguments as they are. I won't rewrite the calls into bare Timber calls or string templates, because changing message formats would make this a larger change. For that to work, TimberLogger has to expose the same method names with the same (tag, message) signatures that each call site uses, and I still need to confirm that. I'll also check that no other Logger2 users remain before deleting it, since more files change than the ones I'm reading here. The loading logic is untouched: page 0 still clears data, a null response still yields a total of 0, and loadFromCache is still returned. A compile plus the existing source tests should cover it. At most, a test could check that loadRemote still sets totalElements from meta_data.total and falls back to 0.